The payment content lambdas, and the shared composable constants around them, still carry the project's own Composable wrapper. The rest of the UI passes the Compose runtime's ComposableLambda. Because the two types differ, composable content crossing these boundaries has to be the wrong type somewhere. Every place that stores, casts or passes this content should use the runtime's ComposableLambda instead. Recomposition and the stable keys already chosen for each shared lambda must behave exactly as they do now. The keys matter because they have to stay the same across builds.

ContentLambda is a single Function2 with three constructors, selected by $switch_field. Variants 0 and 1 store three composable slots in $isSandbox, $onModerate and $isLoading, with a PaymentForm2 and a Function1 beside them. Their invoke branches cast those fields back to Composable and call PaymentComposables.PaymentContent or PaymentScreen. Variant 2 reuses the same fields with other types: a Modifier, three Function0 callbacks, and one composable in $onLegacyFormSubmit. That content is handed to LoyaltyScreensKt2.TouchFeedbackBox. In each branch, bit 1 is ORed into $$changed and the result goes through RecomposeScopeImplKt.updateChangedFlags first.

The problem is the declared type, not the logic. The constructors take app.compose.lambda.Composable and invoke casts to it. If the callees and the holders expect the runtime's ComposableLambda, those casts either fail at runtime or force a conversion layer. I would rather not keep a parallel wrapper type that mirrors what the runtime already provides. Every holder builds its instance as new Composable(block, false, key), and the runtime has a factory that takes the same three pieces.

I'll swap the type in place rather than add an adapter that converts one wrapper into the other. An adapter would leave two representations alive, and each boundary would need to know which one it holds. The field layout of ContentLambda, the switch values and the flag handling all stay untouched. Only the constructor parameter types and the casts in invoke move to ComposableLambda. In variant 2 only the sixth parameter and the $onLegacyFormSubmit cast change. The Modifier and Function0 casts stay as they are, because the casts must keep matching each constructor's layout.

There are two edge cases. First, the default branch catches every switch value other than 0 and 1, so only the third constructor may produce anything else. I keep that as it is. Second, the holder constants use the factory ComposableLambdaKt.composableLambdaInstance(key, false, block), which puts the key first and the block last. When rewriting ConstantsHolder.DEFAULT_THEME, RenderConstants, ColonLabelStyle and the spin holders (error, lockCar, retry, confirm, success, info, spinHint), I have to move each numeric key intact, sign included. An example is -1591766061 for ColonLabelStyle. The false flag stays false in every case. A transposed or retyped key would quietly change composition identity.

The same swap has to reach SecondaryLambda, whose variant 1 stores a composable next to a ScrollState and a float and casts it for ThumbnailViews.drawRow. PaymentComposables.PaymentContent and PaymentScreen, TouchFeedbackBox and drawRow probably need ComposableLambda in their signatures too, and that still needs a look. So does every call site that constructs ContentLambda or SecondaryLambda, or reads the holder fields. After that, nothing should import app.compose.lambda.Composable any more.

A test should construct each ContentLambda variant with ComposableLambda arguments and invoke it with a composer. It should check that the expected callee runs without a ClassCastException and receives the same objects in the right positions. It should also check that the $$changed value is passed through updateChangedFlags with bit 1 set. For the holders, a check that each constant's key equals its previous literal would catch any slip when reordering the factory arguments.